Call sites still read view-model state through Java-style getters such as getWorkbook(), getZuid() and getContext(). This no longer fits the Kotlin property form those values are exposed under now. The collaborator presence compact view, and the other callers, should read the workbook as a property while the add-people rule stays the same.

Today CollaboratorPresenceViewCompact sets addPeopleEnabledData by calling viewModel.getWorkbook() four times. It checks that isSharable() is exactly 1 and that the workbook is not offline, not an external share and not remote. The view models now appear to expose workbook, zuid and context as Kotlin properties. GridViewManager already uses viewModel.workbook, and other callers such as OfflineLoadView, QuickFunctionsView and the task data classes move to the property form at the same time. I could keep a getWorkbook() shim, but that leaves two ways to do the same thing. Switching each call site to viewModel.workbook keeps one idiom across the code.

The boolean expression keeps the same operands and operators, so the enabling rule does not change. Whether each property read returns the same object the getter did still needs a look. If the property has a custom getter, the four reads could in theory see different instances. A test should check that add-people is enabled only when isSharable() == 1 and all three other flags are false, and disabled for each single failing condition.